The hardware page of the store still refers to names that the rest of the store code no longer uses. Its sibling pages have moved to the shared store view model and fragment callback types, the standard RecyclerView divider and the usual Glide entry point, but this fragment still uses the older store callback, fragment action, custom divider, an unclear Glide call and old settings accessors. It should build against the same types as the other store pages and behave as before. Observation, image loading, request headers and item dividers should all stay the same.

Right now `onActivityCreated` reads `storeCallBack` into a `StoreCallBack` local and wraps the fragment in a `FragmentAction` with kind 29. It then observes `repository.stateLiveData` through a `StoreStateObserver` built as (callBack, action, repository, 0). In `onViewCreated` the adapter's image loader comes from an unclear `com.bumptech.glide.a.d(...)` call. The token comes from `AppSettings.getCurrent()`, an empty token falls back to `AppSettings.fallback`, and the list gets a `ListDividerDecoration`. The subscription and payment fragments now use `StoreViewModel`, `FragmentCallback`, the renamed repository field, and `DividerItemDecoration`. This fragment is the one left on the old names, so it has to follow them.

The fix is to retype the callback local as `StoreViewModel` and build a `FragmentCallback(29, this)`. The `StoreStateObserver` argument order stays as it is, which matches how the subscription page now builds its observer. For images I'll call `Glide.with` on the application context, which is the readable entry point. The settings reads move to `AppSettings.driver` and, for the fallback, `AppSettings.manager`. I'm assuming those are the renamed current and default holders; that still needs a look at `AppSettings`.

For dividers I'd rather use androidx's `DividerItemDecoration` directly than keep a custom wrapper, as the other pages do. That needs the import, and orientation 1 is vertical. I need to keep the token rule exact: a null or empty token falls back to the manager token, and a non-empty one is used as is. A test should check three things: the Authorization header takes the fallback only when the token is null or empty, the observer is registered with kind 0 and callback kind 29, and the list gets one vertical divider.